Toast calls across the UI pass a bare 1 as the duration to ToastUtils.makeText, for example in OrderCancelCallback after an order is cancelled. A reader cannot tell what the 1 means. These calls should name the standard Android long-duration constant so the intent is clear at each call site.

In OrderCancelCallback.onSuccess, once the cancel result parses as successful, I log the orderId and show R.string.order_cancel_success_tip via ToastUtils.makeText with the literal 1. Then I dismiss the dialog and finish detailActivity. The 1 is meant as a duration, and Toast.LENGTH_LONG is 1, so replacing it with Toast.LENGTH_LONG keeps the behaviour and makes the meaning readable. That only holds if ToastUtils passes this argument straight through to Toast. I still need to check that, because if it maps durations another way, the constant could mislead. I considered adding a dedicated helper in ToastUtils instead, but the shared Android constant is simpler and already well known.

The same literal appears in EditTextWatcher, UploadCallback, GoodsOfflineCallback, SecondBuyResultCallback, SaveGoodsCallback, Buy1bring1View, GoodsEditFragment and LimitTimeBuyView. Each gets the same swap plus an android.widget.Toast import, and this file needs that import too. Nothing observable should change, so the check is that the project compiles and each toast still shows for the long duration.